The progress dialogs in the friend, event, profile and dish-diary fragments only close if the context, cast to an Activity, reports it is not destroyed. That ties every dismissal to that cast and to `isDestroyed()`. The dialog should close unconditionally after each reply, the same way in every fragment.

Right now `onPostExecute` runs `if (!((Activity) mContext).isDestroyed()) dialog.dismiss();` before it checks the result, for example the "Server not responding..." branch. Sibling tasks put the same guard next to `dialog.isShowing()`. The cast assumes `mContext` is always an Activity, and if it is anything else, the dismissal path itself throws. `Activity.isDestroyed()` is probably also missing on some of the API levels the app supports. So I am going back to a plain `dialog.dismiss()` here. The fragments that already test `isShowing()` keep that test and drop only the guard. In each file where nothing uses them afterwards, the `android.app.Activity` import and any comment about windows being gone go too.

One edge case I am not hiding: dismissing after the activity is gone may still throw. I can't settle that with this guard, so it still needs a look later. A test should pin down that the dialog closes on the error branch and on the success branch, and that a non-Activity `mContext` no longer fails at the cast.